The startup test, which follows the splash screen into the main screen, has its own private helper that reads a view's text from an activity and a view id. A new game-screen test needs the same text reading, but on views it reaches by walking list rows and grid children, not by id. Another copy of the helper would only add duplication. The text reading should live in one place that every Robolectric test can use, and the startup test should go on printing exactly what it prints today.

Right now `Arranque` has a private `texto(Activity, int)` that calls `findViewById` and casts the result to `TextView`. It uses it for the splash status text, for waiting until `nombre` is no longer "Anónimo", and for printing the main screen's labels and buttons. The signature is the limitation. It takes an id, so it is of no use in `GameActivityTest`, where I have to read the text of child views inside `contenedorRespuesta` rows that have no id of their own.

I am moving the helper into `Base` as a protected static `texto(View)` that casts to `TextView` and returns the text as a string, next to `circulo(View)`, which already takes a view. I am choosing the view-based form over keeping the id-based one in the base class, or keeping both overloads, because a view covers both cases. Callers that have an id just pass `activity.findViewById(id)`. This also makes `texto` match `circulo`.

In `Arranque`, every call becomes `texto(x.findViewById(R.id...))`, and the local method and the `TextView` import go away. The behaviour stays the same: the same views, the same cast, the same output, and the wait inside `esperar` still compares against "Anónimo". A view that is not a `TextView` still fails with a ClassCastException, as it does today. I am also adding a shared `guardarPreguntas` to `Base` in the same pass, so the other tests drop their duplicated ImageLoader setup. The existing startup test passing with unchanged output is the check for this part.